The /send handler returns JSON whose Content-Length header is the byte length in the platform default charset. The body is written as UTF-8, and the exchange is started with length 0. If the JSON holds non-ASCII text, the header can disagree with the body and clients may truncate or hang. Responses need a correct, consistent length.

Right now ChatReceiverHandler sets Content-Length from response.getBytes() with no charset, so it uses the platform default. It then calls t.sendResponseHeaders(200, 0), which probably tells the server to use chunked transfer, even though an explicit Content-Length header is already set. The body itself goes out through sendResponseBody. Per the comment I'm writing, that method emits UTF-8, but I should confirm it. On a non-UTF-8 platform, a message with accented characters gives a header count that doesn't match the bytes actually sent. Even with matching counts, declaring a fixed length while passing 0 sends mixed signals to the client.

I'll compute the length once from response.getBytes(StandardCharsets.UTF_8). I'll use that value for both the header and the sendResponseHeaders argument, so they can't drift apart. Keeping the manual header is probably redundant, but it's harmless. An empty body gives length 0, which may again mean chunked transfer, so I'll check that case. SysInfoHandler has the same pattern and needs the same fix. A test should send a multibyte message and assert that Content-Length equals the received byte count and that the full JSON decodes.